The dashboard screen no longer compiles against the shared UI components. Its calls to the toolbar, the tab view and the ring pie chart use parameter names those components don't accept. Its handler for one-off UI events also fails to cover every event type. The Int-times-Dp size arithmetic for the nested rings doesn't resolve either. I want the dashboard to build and behave as before: the drawer opens from the toolbar, the tabs page correctly, and the rings nest and stay selectable. This matters because other screens are being aligned the same way and the app can't ship until they all build.

Right now DashboardScreenContent passes onOpenDrawer to StandardToolbar and pagerState and listOfTabs to TabView. In ProprietorPieChart, RingPieChart receives item, outerPadding, isActive and nonActiveCircleColor. Other screens use yet different names, such as onNavigationClick, tabs, value/max/ringRadius and color. The call sites have clearly drifted from the components. I'll treat the component signatures as the single source of truth: onNavigateUp for the toolbar, state and list for TabView, and progress, total, size, active and foregroundColor for RingPieChart. I'll update every caller to match rather than adding aliases or overloads to the components, which would keep the inconsistency alive. The toolbar still dispatches DashboardEvent.OpenDrawer; only the argument name changes.

The size expression computes 220.dp minus index times ringWidth times 3. There the left operand is an Int multiplied by a Dp, so it needs the Int.times extension from androidx.compose.ui.unit. The sibling chart writes Dp times Int, which uses the member operator and needs no import. Each inner ring still shrinks by three ring widths per index, so the size has to stay positive for the number of items drawn.

The when over UiEvent in DashboardScreen doesn't cover every subtype, probably because UiEvent gained members. I'll add an else branch that does nothing, as the other screens do. The cost is that a future event type is quietly ignored here instead of flagged at compile time; naming each branch would avoid that but touches more code. A test should confirm the screen builds and that tapping a ring activates only that ring with its count in the centre.